The list adapter shared by our sliding lists has clearer names for its swipe-menu items, item margins, item paddings and item background. The sliding RecyclerView still reads and writes the old names, so the module no longer builds. The view should go on behaving as before: the swipe distance comes from the number of menu items, and the view's configured spacing and background reach the adapter. This matters because new popup lists build on that adapter.

Today SlideRecyclerView works out how far a touched row may slide as the count of the adapter's menuItems times 72 dp. It also pushes its own item paddings, menu widths and item background into the adapter through itemPadding*, menuWidth* and itemBackground. FilterableListAdapter now exposes these as extraItems, margin*, padding* and background. What the view calls itemPadding* is really a margin on the adapter side, and what it calls menuWidth* is really a padding. The fix is to point each access at the new field while keeping the same pairing: itemPadding goes to margin, menuWidth goes to padding, itemBackground goes to background. The swipe limit stays extraItems.size() times 72 dp.

I am not renaming SlideRecyclerView's own fields. They are probably tied to layout attributes or callers elsewhere, and renaming them would spread the change for no change in behaviour. Both code paths keep their null-adapter guards and still cast to FilterableListAdapter, so any adapter placed here must subclass it. The new option and attachment adapters do. Other users of the old field names still need checking. A test should check two things. First, a swipe on a row is capped at the extra-item count times 72 dp, and a row with no extra items cannot slide. Second, after the view hands its settings to the adapter, the adapter's margins, paddings and background match the view's attribute values, with none of the four sides mixed up.